In ServiceGridServiceImpl, the private helper `checkNameVisible` does not say what it checks. It returns true when a grid name is free to use and false when the name is taken. It should get a name that says this, so that `saveGrid` reads correctly and later callers do not flip the meaning by mistake.

Today `saveGrid` rejects a grid with "金字塔…已存在" when `checkNameVisible(name)` is false. The helper always returns false for the built-in name "标准金字塔", and probably also for any name already saved. So its true result means "this name can be used". The word "visible" points a reader the wrong way, and "check" does not say which answer means success. A negated call like `!checkNameVisible` is easy to misread. I am renaming it to `isNameAvailable` so the boolean reads plainly, and its behaviour stays exactly the same.

This fits the wider naming cleanup going on at the same time: parameter names, `maxFieldCount`, and a DAO method name. Since the method is private, only callers inside this class need updating. I should search the class for any other use besides `saveGrid`. No behaviour changes, so the existing tests should still apply. It is still worth having a test that fixes two outcomes: saving under "标准金字塔" is rejected, and saving under an unused name succeeds.